Several fragments, dialogs and an activity hand back bare integers from getBindingVariable, for example 10 in AssetDeviceRemoveFragment. Those numbers can silently stop matching the generated data-binding variable IDs whenever layouts gain or lose variables, which leaves the screen's model unbound. Each screen should name the variable it binds.

Right now AssetDeviceRemoveFragment's getBindingVariable returns the literal 10, and the base class probably uses it to set the view model on the binding. The generated BR class assigns those IDs by enumerating every binding variable in the module, so adding or renaming a variable in any layout can shift the numbers. A stale literal then points at the wrong variable, or at none, and the model probably just never reaches the layout, with no error anywhere. The fix is to return the generated constant, here BR.assetRemoveModel, and import com.brivezo.inventorymanagement.BR. A mismatched name then fails at compile time instead of at runtime.

The same pattern runs through the other screens. Among them are FieldStockFragment (77 becomes BR.fieldStock), HomeFragment (BR.homeModel), LocationSelectionActivity (BR.userSelectionModel), and the several decisional fragments and dialogs that returned 58 and now use BR.decisionModel. Each constant has to match the variable name declared in that screen's layout, so those layouts still need a check. The simplest test is that the build compiles and each screen shows its bound data.